When the app crashes, the crash handler writes the crash to the log directory and then stops, so the handler that was installed before it never sees the crash. The usual crash handling, such as ending the process or system reporting, never runs. Also, a retried role report must carry a valid signature, just like the first attempt.

Right now `onCreate` makes the `SdkApplication` the default uncaught-exception handler. `uncaughtException` only calls `U9Log.saveException` and returns, so any earlier handler is replaced and never called. I'll store whatever `Thread.getDefaultUncaughtExceptionHandler()` returns before installing ours, in a `defaultHandler` field. After saving, I'll pass the same thread and throwable to it, guarded by a null check because there may be no previous handler. Saving comes first so the log is written even if the handed-on handler kills the process. The test should install a recording handler, call `app.onCreate()`, and assert three things: the app is now the default handler, the recorded list holds exactly the same `boom` instance, and one file is still saved.

For the role retry, `signAndPostRole` puts `oauth_signature` into a params map that is reused. On a retry the old signature is probably still in the map while the new one is computed. I'll remove it before signing. The retry test should then check that the retried ping is signed.